The TextButton drawing code is harder to read than it needs to be. It has casts like "(float) 0" in the corner and progress checks, an ordinal variable with a numbered name ("ordinal2"), and circle-centre values pulled into locals that are used only once. Clean this up so the code reads plainly and matches the tidier sibling button classes. Drawing behaviour must stay exactly the same.

Right now the draw logic tests `corner > (float) 0`, `this.radius > ((float) 0)` and `this.progress > ((float) 0)`. The casts add nothing, because an int literal 0 compared against a float field is widened the same way, so a plain `> 0` gives identical results for zero, negative and positive values. NaN also compares false either way. In the press-highlight block, `ordinal2` exists only to avoid clashing with the earlier `ordinal` local. That earlier local is declared inside the locked branch, so it probably isn't in scope at the later `if`, and reusing the name `ordinal` should be fine. I'll confirm this compiles. The `centerX`/`centerY` locals feed one `drawCircle` call, so I can inline them the way the locked-circle branch already does.

I'm keeping the `shape.ordinal()` comparisons as they are. Rewriting them as a switch or enum comparison would be a bigger change than a cleanup, and I want the order of the branches to stay the same. The same kind of tidying is happening in BitmapButton and ImageButton. A rendering test, or a mock-canvas test, should pin this down. It should check that radius 0 and a negative radius draw a rect and a positive radius draws a round rect. It should also check that the press circle uses the down point at ordinal 0, and the centre with `elevation * progress + 30` at ordinal 1.